The shared toolbar composable is being called with different parameter names in different places. The Wi‑Fi settings bottom sheet still uses `startIcon` and `onStartIconClick`. All callers should use one consistent set of names for the back icon, title and back action, so that screens compile and stay uniform.

In the Wi‑Fi bottom sheet, `KartaCamSettingsWifiFragmentKartaCamWifiSettingViewClosure1x1` shows a toolbar in both branches. In add-network mode the title is `add_network`. Otherwise the title is `enter_password`. Both branches call `ComposeCommon.KVToolbarCompose` with `startIcon`, `titleId` and `onStartIconClick`. Other callers use different names. The sibling closure currently passes `iconRes`, `backAction` and `title`, and it is moving to `iconResId`, `onBackClick` and `titleId`. The new gap-justification screens use those same three names. So `iconResId`, `titleId` and `onBackClick` are the names I align on, and this closure has to follow.

The change is purely a rename of named arguments. Both toolbars keep the `vector_back_black` icon, and both back actions keep calling `fragment.changeBottomSheet(scope, false, focusManager = focusManager)`. I'm not adding overloads or keeping the old names around. A single signature is the point. Any other remaining callers of `KVToolbarCompose` still need a look so they compile against the same names. A simple test is to open the sheet in each mode and check the title, and that tapping back collapses the sheet.